In a book's comment list, each row shows only the writer's plain nickname, so readers cannot see the writer's level. The server already gives each comment a level icon. Each writer's level badge should appear next to the name, and tapping the badge should open the level rules page. Readers can then see how active a commenter is and can learn how levels work.

Right now CommentListItem fills comment_nickname with a plain holder.setText2 of the nickname, with null replaced by an empty string. The entity's getLevelIcon() and isYourSelf() are never read for the row, so nothing marks the writer. The badge has to be an image inside the name text and it has to be tappable. A separate ImageView would need layout changes and its own click handling. CommentSpanHelper probably already builds nicknames with badge spans in other places, so I'll call its setNicknameWithBadges on the row's TextView instead. I pass the nickname, isYourSelf(), false for the flag I'm not using, the level icon URI, and an empty string for the last badge.

The helper probably needs to handle an empty or null level icon by showing just the name, and its click span has to start LevelDescriptionActivity. I still need to check that in the helper. The class comment should mention the badge. For the test, the book comment job test should open the list and find a WrapDraweeSpan on the nickname whose URI is the server's level image for Lv2. Firing the ClickableSpan should start LevelDescriptionActivity.